The search and print-form fragments, along with related dialogs, still call opaque framework accessors like t(), w(), f0(), x(), p(), z0(), n2() and Y1(). Nobody can tell what these do without tracing them, which makes the code hard to read and maintain. They should use the standard, readable Fragment API names.

In BaseSearchFragment, the auto-load check reads a boolean from t(), and getFormGroup and getPrintData pass t() into StringUtils.getOptionalArgument and StringUtils.getArgument. In every one of those places t() is plainly the fragment's argument Bundle. The sibling classes use the same short names: w() for the child fragment manager, f0() for the root view, x() and p() for context and activity, z0 for onCreate, n2 for show, and Y1 for dismiss. Renaming them to getArguments(), getChildFragmentManager(), requireView(), getContext(), getActivity(), onCreate, show and dismiss makes the intent obvious without changing behaviour. I am not adding wrappers or helper accessors, because that would only add another layer of indirection.

This fragment has to change together with PrintSearchFragment, SellerFormFragment and PrintPreappDialog. Overrides like z0 must become onCreate in the subclasses too, or the override chain breaks. getArguments() can return null where t() may have thrown, so fragments built without arguments still need a look. The optional form group stays nullable. A test should check that "_P_AUTO_LOAD" still gates setTelecoms, and that the print data and form group round-trip through the arguments.